Config unpacking depends on a download-result type and a task-tracking class from an older package. Both are being retired in favour of a shared task tracker. Unpacking of downloaded config files should keep working against the shared types, so the config pipeline builds and reports progress in one consistent way.

ConfigFileUnpacker takes a CloudConfigManager, a SourceDownResult describing the downloaded source, and an optional ConfigTask from config.trace for progress callbacks. Its nested ConfigFileProviderFactory is a StepTask typed from SourceDownResult to String. The sibling loaders (the database loader and the signed-config reader) are moving to the ConfigTask in app.task, which reports numbered steps and errors, and to the renamed SourceDownRet result. If this unpacker stayed on the old types, callers could not hand it the same task and result they give the others.

I point the import at app.task.ConfigTask and take a SourceDownRet in the constructor. I widen the factory's output from String to Any, which matches the other factories and the process(): Any signature, rather than keeping a different output type for each step. Callers that read the output as a String will probably need a cast, and I still need to check them. A test should feed a successful and a failed SourceDownRet and check that the task reports the expected steps or error.